Several disease-loading paths misbehave on inputs the data format allows. A variation of type other that has no name gives a disease name ending in a dangling suffix, when the name should be just the base id. A mutation whose resource list holds bare effect names, rather than weighted objects, should pick among them evenly, and the stored variation should keep its list afterwards. The existing check on a serialized effect parameter expects JSON-style quoted keys, but the tag's string form does not quote keys. These cases need fixing and test coverage so that data packs behave predictably.

The loading test asserts that a disease's serialized tag, in string form, contains "\"params\":[\"strong\"]". The tag string form writes keys unquoted, so the text to look for is params followed by the quoted list. I am changing that assertion to match. The same fact explains why Disease now reads the saved variant with the lenient JsonParser rather than the strict GsonHelper parse: the string form is not strict JSON.

Next I want tests for the variant paths in this file. Disease.toString now adds "-" and the variant name only when getVariantName returns non-null. Before, any non-null variant added a suffix, so a variation of type "other" gave something like "test:other-null". Giving that variation weight 100000 makes it very likely to be chosen, and the test then checks that the name is exactly "test:other". Serialization also guards the "type" key now, which fits variants that lack fields.

For chooseVariant, my understanding is that the draw range includes a placeholder slot for "no variant". With one variation of weight 1, draw 0 should select it and draw 1 should be the placeholder. I will pin this with a Random subclass whose two-argument nextInt always returns 1 and expect null. This catches an off-by-one at the edge of the weight range. I still need to check how chooseVariant builds its range and confirm it calls that nextInt overload, because the stub only overrides that one.

For mutations, a resource list of bare strings such as "x:a" and "x:b" should be treated as equal weights. I will loop over seeds 0 to 39 and collect the chosen resource, expecting both to appear. The risk I want to catch is createVariantFromObj replacing the resource array with the chosen string on the object it was given. That would change the stored variation, so later draws would see a single string, not a list. The test asserts that the variation object still has an array after all the draws. Whether createVariantFromObj copies the object before writing, and how it handles bare strings as opposed to weighted objects, still needs a look before I rely on this.